On the flight booking info screen, the payment countdown is never started. The tickets chosen for a trip are held only for a limited time, but nothing tells the user how long they have left to pay. It should show the shortest hold time among the chosen tickets. Separately, the payment step should stop being handed an insurance package, since no booking request carries one.

When the chosen tickets are set up, the view model sums their prices into ticketsPrice and totalPrice and builds the guest list. It never fills paymentTimeCounter, although each ticket has a holdingTime. The tickets expire together when the first hold runs out, so the counter should come from the smallest holdingTime across the chosen tickets. That value is in milliseconds. I divide by 1000 and pass it to DateUtils.formatElapsedTime, which gives a ready "MM:SS" or "H:MM:SS" string. Tickets with a null holdingTime are skipped. If none has one, minOrNull gives null and the counter stays null instead of showing a made-up zero. A test should pin down that the minimum is used, not the first or the last ticket, along with the ms-to-seconds step and the all-null case.

pickedInsurance() returned whichever insurance package was marked selected. No booking request ever includes an insurance package, so passing one to payment would show cover that was never booked. The fragment now passes null, and the helper has no caller left, so I delete it instead of keeping misleading state. Whether insurancePackages itself is still needed is worth a look.